Appointment-booking arguments unparcel their nested clinic, doctor, patient, schedule and banner data by reaching into each model class's `CREATOR` companion field. Those models are moving to generated parcelization, where that field is no longer reachable from Kotlin. The argument classes must keep reading the same parcel layout and keep compiling after the move.

In the confirm-appointment arguments, the parcel constructor reads `clinicData`, `doctorData`, `patientData` and `scheduleData` by calling `AppointmentClinicData.CREATOR.createFromParcel(parcel)` and the matching calls for the other three. That only works while each model declares its own `CREATOR`. Once the models become `@Parcelize` classes, the generated creator is not exposed as a Kotlin companion member, so those references break. The fix is to get the creator through `kotlinx.parcelize.parcelableCreator<T>()`. It returns the same creator, so the bytes read stay identical. I am not switching to `readParcelable`, because that reads a class-name header the writer never wrote.

The same substitution is needed wherever these models are read by hand. That covers the time-choose, schedule, appointment-type and category argument classes, including the nullable banner branch. In the time-choose, schedule and appointment-type classes `mode` also stops being an override and `categoryType` is exposed from it instead, which probably follows a change in `AppointmentCategoryChecker`. The `writeToParcel` side is not touched here, and I still need to check that it writes the nested models with their own `writeToParcel` and not `writeParcelable`. A test should round-trip each argument class through a `Parcel` and check that every nested field comes back equal.